When the custom list popup opens centred on its anchor, horizontally or vertically, its scale animation grows out of the popup's edge instead of its middle. Centre-aligned popups look off-balance as they appear and disappear. The show and dismiss animations should pivot on the popup's midpoint along any axis where it is centred. Edge-aligned placements should keep animating as they do now.

In CustomListPopupWindow, applyAnimationOrigin takes the gravity from computeGravity(anchorRect, popupRect) and switches on it to pick pivotX/pivotXDismiss and pivotY/pivotYDismiss. LEFT/START and TOP map to 1.0. The CENTER_HORIZONTAL and CENTER_VERTICAL cases map to 0.0, the same as RIGHT, BOTTOM and no gravity. So a centred popup scales out of one edge. The fix is to set both the show and dismiss pivots to 0.5 in those two centre cases. I could drop the centre cases and let them fall to the default, but that is exactly the wrong 0.0 they give now. The pivots look like fractions of the popup's size, so 0.5 should be its middle. I still want to check how the scale animation reads these values before relying on that.

The comment above the switch spells out the mapping, so it needs to name the 0.5 case too. Its examples, TOP|LEFT giving (1.0, 1.0) and BOTTOM|RIGHT giving (0.0, 0.0), stay true. A test should check that a horizontally centred popup gets pivotX and pivotXDismiss of 0.5, that a vertically centred one gets pivotY and pivotYDismiss of 0.5, and that the edge and no-gravity cases are unchanged.